The rewarded-ad manager is written against type and method names from the Google Mobile Ads SDK that are short and opaque, such as `f_2`, `m`, `q` and `f0.b`, with single-letter methods. They are not the SDK's documented public API. The class is hard to read and review, and it does not line up with the SDK we build against. Rewarded ads should load, show, pay out rewards and report errors as they do now, but through the SDK's documented classes and callbacks. The progress-dialog dismissal should use the helper's current method name, which is also used across the app.

Today `loadAd2` sets `adIsLoading`, builds a request with `AdRequestFactory.buildAdRequest(activity, null)` and calls a static `a(...)` on a type named `f0.b`, passing an anonymous `f0.c_2` callback. Its `a(m)` method handles failure. It clears `rewardedAd`, dismisses the progress dialog and resets the loading flag. It then reports `loadAdError.c()` to the listener, but only when `showAdAfterLoading` is set. Its `b(...)` method handles success. It stores the ad, resets the flag, dismisses the dialog and installs an `l` callback whose `a()` clears the ad on dismissal. `showAd2` calls `c(activity, q)` and reads `b()` and `a()` off the reward item for amount and type. None of these names say what they do, so the behaviour can only be inferred from the comments and log strings beside them.

The fix is to express the same flow in the SDK's public vocabulary, keeping every branch and side effect as it is. The request becomes `AdRequest`. The static loader becomes `RewardedAd.load` with a `RewardedAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Showing becomes `show(activity, OnUserEarnedRewardListener)` with `onUserEarnedReward`, using `getAmount()` and `getType()`. The full-screen callback becomes `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. Error text comes from `getMessage()`. I considered keeping the short names behind a thin adapter, but that would hide the mismatch instead of removing it, and it adds a layer for no gain.

The main risk is mapping the wrong single-letter method to the wrong public one. Amount against type is self-checking, because one is an `int` and the other a `String`. The three full-screen callbacks are riskier. The showed and dismissed handlers both take no arguments, and a swap would compile but clear `rewardedAd` when the ad appears rather than when it closes. I use the existing "Called when…" comments and log messages to anchor each one. `d()` logs "ad is showing", `b(adError)` is the failure to show, and `a()` logs "ad was dismissed" and nulls the ad. On the load callback, the method taking the error is the failure path and the one taking the ad is the success path.

The behaviour has to stay the same. The reward still goes to the listener before logging, so a logging failure cannot swallow it. A failed load still nulls the ad so the next `loadAndShowAd2` starts fresh. An error still reaches `listener.onAdError` only when showing was requested. A dismissed ad is still dropped, so each loaded ad is shown at most once.

Other code has to move with this. The dialog helper's dismiss method is now `DialogHelper.dismissDialog`, so the three calls here switch from `dismissSafely`. The same rename reaches the other tasks and listeners that dismiss progress dialogs, so they change at the same time or the build breaks. I still need to check that `AdRequestFactory.buildAdRequest` is declared to return `AdRequest`, because its result is now assigned to that type.

A test should cover three cases. A load failure calls `onAdError` with the error message when `showAdAfterLoading` is true and stays silent when it is false. A successful load followed by a reward passes the item's amount and type through unchanged. After the dismissal callback fires, `rewardedAd` is null, so the next request triggers a new load instead of reusing the old ad.